The launch-screen ad icon test checks each icon's size by casting the ImageView's drawable to BitmapDrawable. That breaks when the image is shown through a loader that does not set a plain BitmapDrawable. The test should keep checking that each ad icon shows the right picture, whatever kind of drawable ends up on the view.

Today the loop over the three ad icons waits until icons[n].getDrawable(), cast to BitmapDrawable, reports a bitmap width of 11 + n, and then checks the app names. Image loading probably now goes through Glide, so the drawable can be some other type, or a placeholder, while the request is still running. The cast then throws or never matches, and the wait fails.

Rather than chase drawable types, I'll use the shared TestSupport.shownWidth helper that the other screen tests are moving to. It idles the main looper until the Glide request on the view is no longer running. If the request completed, it reads the width from the model's file or URL, and otherwise it returns -1. Keeping it inside waitFor still allows for a late start. The BitmapDrawable import goes. The test should still pin down that icon n shows the picture 11 + n wide and is named "Test App n+1".